The `ClickType` values used across the feed and top-news screens are named inconsistently. Some names describe where a click came from (`ITEM_LEFT`, `CLICK_ITEM`, `TO_NEWS_DETAIL`), some describe an older idea of the content (`USER_POST_*`, `GOOGLE_TREND_NEWS`, `RECOMMEND_MODULE`), and they no longer match what the rows actually show. Because of this it is hard to tell which handler branch a given row triggers. Click types should get clear, consistent names that say what was clicked. Every existing click should keep opening the same screen and logging the same events.

Right now `FeedClickHandler` dispatches on several click types whose names describe an older model of the feed. `USER_POST_SUBJECT` opens `SubjectNewsActivity` for a `SubjectResp`. `USER_POST_COMMENT` opens `CommentListActivity` for a `News`. `USER_TOP_NEWS` handles the for-you top row. `GOOGLE_TREND_NEWS` and `GOOGLE_TREND_NEWS_MORE` handle the two trends modules. `RECOMMEND_MODULE` handles hot search words. `USER_MOST_DISCUSSED` handles the hot-comment row, and `USER_POST_POLICY` hard-casts to `News` and opens the policy page. Other screens go their own way. `HotNewsActivity` switches on `ITEM_LEFT`, `TopNewsFragment` on `CLICK_ITEM`, and the daily-trends `ClickHandler` on `TO_NEWS_DETAIL`. Several names therefore mean "open a news item" without saying it, and the problem is purely one of naming.

My plan is to rename the constants so each one states the clicked thing: `CLICK_NEW`, `CLICK_NEW_LIST_COMMENT`, `CLICK_USER_CONTENT_SUBJECT`, `CLICK_FORYOU_TOP`, `CLICK_FORYOU_DAILY_TRENDS`, `CLICK_FORYOU_TIME_TRENDS`, `CLICK_HOT_WORDS`, `CLICK_NEW_HOT_COMMENT` and `CLICK_POLICY_RECOMMEND_NEW`. I am deliberately not adding aliases or keeping the old names beside the new ones. Two names for one meaning is exactly the confusion I am removing. Where two old constants meant the same thing, such as `ITEM_LEFT` in `HotNewsActivity` and `CLICK_ITEM` in `TopNewsFragment`, both become `CLICK_NEW`. The daily-trends detail handler now matches on `CLICK_FORYOU_DAILY_TRENDS`, the same value the feed uses for daily trends. That only works if its adapter emits that value, so I need to check the emitter.

The branch bodies stay exactly as they are: the hard casts, the `RecommendModuleActionEvent` calls, and the handling of the `News` versus `String` payloads. The comment in the hot-comment branch refers to `USER_POST_NEWS`, so it has to be updated to `CLICK_NEW`. The comment in the daily-trends handler also names its type and needs the same fix. The enum itself has to change, and so does every adapter or view holder that emits these values. The compiler will flag stale references to removed constants. What it will not catch is an emitter that now sends a different but still valid constant. Those emitters still need a careful look so each one sends the value its handler matches on. If one is wrong, that click silently falls through and does nothing.

Tests should check that each row type, when clicked, reaches the same destination as before. That means subject, comment list, top news, daily and time trends, hot words, hot comment and policy. They should also pin down that `TopNewsFragment` and `HotNewsActivity` still open detail pages for `News` rows and ignore non-`News` rows such as ads.